Several course and collection tests log the student in through a helper that also boots the app's main screen and clears the shared internet service before signing in. That extra start-up makes these tests depend on the main screen's behaviour, though all they need is a logged-in student. They should log in directly, and the list-row helper should deal only with list rows.

Today `Rows.login()` does three things. It resets `BaseActivity.internetService` to null, starts `MainTabActivity`, and then calls `Tests.login(Tests.PHONE, Tests.PWD)`. Four tests call it: three in this class (`myCollectionsPageEditAndCancel`, `slidingListOpensARowAndDeletesIt`, `playHistoryListsThePlayedCoursesAndRemovesThem`) and `playerPlaysTheCourseFromTheServerAndTurns` in the courses tests. What each of them needs is a seeded student who is logged in. Booting the main tab screen is a side trip that ties them to whatever that screen does on start-up. The helper also doesn't belong in `Rows`, whose job is reading list rows.

I'll have every caller use `Tests.login(Tests.PHONE, Tests.PWD)` directly. Then I'll remove `Rows.login()` and take the login part out of the class comment. The risk is the service reset. The old comment says the app keeps one `InternetService` in a static field and that a new sandbox app needs a new one. So I still need to confirm that `Tests.login` or the test setup handles that reset. If neither does, a test could run against a stale service built with the preferences of an earlier test. To check, each of the four tests should reach its list or player data after the direct login, also when run together in one process.